The block-entity tickers and registry helpers depend on unchecked casts and raw types, which need `@SuppressWarnings` and explanatory comments. The wanted outcome is for these paths to type-check without casts or suppressions, so the compiler verifies them and a wrong type cannot slip through silently.

In `CheeseVatBlock.method_31645`, the ticker lambda passed to `method_31618` casts `tickEntity` to `CheeseVatBlockEntity` before calling `CheeseVatBlockEntity.tick`. A comment says the cast is valid because the ticker only exists for `ModBlockEntities.CHEESE_VAT`. That means the helper's signature isn't carrying the concrete entity type through to the lambda, so we rely on a promise the compiler never checks. `CheeseAgingRackBlock` has the same pattern. The registry helpers are similar: `ModItems` and `ModBlocks` pass raw `class_2378` registries under suppressions, and `FabricPlatform.register` casts its result back to `T`.

I'd rather fix the typing at the source than keep casting. Once `method_31618` supplies a lambda whose parameter is already the concrete entity type, and `register` returns `T` directly, the casts, the raw types and the now-unused `class_2378` imports can all go. Each comment should also drop its line about the cast. Runtime behavior shouldn't change: each ticker is still attached only when `type` matches. A test should confirm that a cheese vat still ticks in-world, and that registered items and blocks are the same instances that `ModItems.register` and `ModBlocks.registerBlockOnly` return.